The follow-tab test currently puts SubscriptionMainFragment straight into a bare activity. Users never reach it that way. In the app it is the second tab of the find screen. Because the test skips that host, it can pass even when the follow tab is broken inside the real screen. I want the guest scenario (recommended authors and topics loaded from the server) checked through the find screen's pager, the same way a user gets to it. Companion coverage for the first tab is being added alongside.

Right now guestSeesRecommendedAuthorsAndTopics builds a FragmentActivity, adds SubscriptionMainFragment.newInstance() to android.R.id.content and commits it. It then waits on tab.normalFragment: that fragment must be resumed and both followAdapter and topicAdapter must hold items. This checks the fragment on its own but never goes through FindMainFragment and its view pager. So the wiring that makes this fragment the follow tab, and the loading that happens when the user switches to it, is never exercised.

My plan is to host FindMainFragment.Companion.newInstance() instead. I move binding.viewPager to item 1 and get the tab from the pager's MainTabAdapter with getFragments().get(1). The new FindTabJobTest reads index 0 the same way, so both tests share one approach. Taking the fragment from the adapter is better than searching the fragment manager by tag, because it ties the test to the slot the screen actually uses.

One new edge case is that normalFragment is probably created lazily once the tab becomes current. The wait condition therefore needs a null check before it calls isResumed(). The guest precondition on SessionManager and the final isVisible() assertion stay as they are. I also rewrite the class comment to say this is the find screen's second tab. The test needs imports for FindMainFragment and MainTabAdapter, and it depends on binding and getFragments() being reachable from the test package, which is worth confirming.